Across the fragments, the transcriptions list among them, the code calls helpers with opaque names like q_2.A(this) and c0.y0(this) to get the navigation controller and to run dependency injection. Nobody can tell what these calls do without digging. Each fragment should call the standard library APIs by name so the code is readable and maintainable. Behaviour must not change.

In the transcriptions list fragment, three call sites use unclear helpers. onUntranscribedSelected gets a controller from q_2.A(this) and navigates to the transcription screen with a bundle keyed "mUntranscribed". onAttach calls c0.y0(this) before starting analytics. The resume check sends a user who is null or not logged in to the global sign-in action through q_2.A(this). Going by the sibling fragments, q_2.A is the way to get a NavController, because its result's navigate is called with an action id, a bundle and null options. c0.y0 sits where dagger's fragment injection belongs, right after super.onAttach. So I replace them with NavHostFragment.findNavController(this) and AndroidSupportInjection.inject(this), and swap the o.b.k and o.x imports for the androidx navigation and dagger.android.support ones.

I could write a small local wrapper, but calling the library directly matches what I'm doing in the other fragments: discovery results, duplicate display and change email get the same treatment. Order matters. Injection has to stay ahead of ViewUtils.startFragment, because analyticsDriver is injected. The navigate arguments stay exactly as they are. A test should check that selecting an item still reaches the transcription destination with the parcelable under "mUntranscribed", and that a logged-out user on resume still ends up at sign-in.